The `isSupported` parameter is named `apiName`, yet it is an integer api type from 1 to 5, so the name misleads readers. Similarly, `openRecord` in the `OpenApi` interface names its auth host mode parameter `auto`. Names should match their meaning in both interface and implementation, with no change in behaviour.

In `DouYinOpenApiImpl.isSupported`, the first argument is checked against the values 1 through 5. Any other value returns false without looking at entries. Otherwise the method loops over `ApiEntry.of(activityRef.get(), authHostMode)` and calls `supports(apiName, openSdkVersion)` on each entry. The Javadoc already calls it "接口类型", an interface type, so `apiName` is just the wrong word. I'm renaming it to `apiType` in the signature, the Javadoc `@param`, the range check and the `supports` call. The interface declaration in `OpenApi` should change the same way so the two stay aligned. While there, I'm giving the `openRecord` interface parameter `auto` the clearer name `authHostMode`, which matches the other methods.

Parameter names are not part of Java method signatures, so callers and overrides are unaffected. No new tests are needed. Existing checks that 0, 6 and negative values return false should still pass unchanged.